The room request API exposes its endpoints under names with stray numeric suffixes: inviteUpSeat2, closeMicro2, toggleMic3, acceptUpSeatInvite2, approveAuctionV22 and others. These suffixes carry no meaning, and they make call sites confusing, especially where a real version marker like V2 gets a suffix stuck onto it. The request methods should be callable by their plain names from every caller, so the API reads cleanly.

In the seat block, the request calls for inviting a user up to a seat, closing a user's mic, toggling the remote mic state and accepting a seat invite all go through AlleTorRequests methods whose names end in a bare digit. The same pattern runs through the rest of the room code: sitByMaster2, inviteBeManager2, querySeatUserList2, applyToSeat2, requestMedalConfig2, fetchLuckyBag2, getKtvSong2, updateCustomConfig2 and so on. Nothing at the call sites uses the suffix to choose a behaviour. It is only noise in the name. approveAuctionV22 shows the problem most clearly, because there the suffix clashes with the meaningful V2.

I plan to rename the methods on AlleTorRequests to their unsuffixed names, and to update every caller in the same change so the build stays consistent. Keeping the old names as deprecated aliases would leave both names in circulation, and the point here is one clear name per endpoint. Each call site changes only its method name. Arguments, subscribers and callbacks stay exactly as they are, so behaviour should not change. Before renaming, I still need to check whether AlleTorRequests already has methods with the plain names, because renaming onto them would clash or fail to compile. Other callers beyond these files also need updating. For tests, it is enough that the project compiles and that each renamed method still points at the same endpoint with the same parameters.